Each "more" screen in the music tab (choice, latest, best, word of life, daily proverbs) is its own activity, and each one copies the same host code: the layout, the toolbar with an up arrow, up and back handling with the close-to-the-right animation, and blocking capture. The only difference between them is which SoundMoreFragment list type they show. A fix to that shared behaviour has to be made in five places, and the copies can drift apart. The screens should keep behaving exactly as they do now, with that common behaviour defined once.

Today MusicChoiceMoreActivity extends BaseActivity. Its onCreate inflates activity_more_host, sets the toolbar as the support action bar with the home-as-up arrow, and calls replaceFragment with SoundMoreFragment.newInstance(SoundUrlType.choiceMore). Its onOptionsItemSelected sends android.R.id.home to onBackPressed. onBackPressed logs, calls finish and then closeFromRight. needToPreventToCapture returns true. The latest, best, wordlife and dailyproverbs activities are the same line for line, apart from the SoundUrlType they pass.

I'll move all of that into an abstract MoreHostActivity in common.container, extending BaseActivity, with one abstract hook, newFragment(), that returns a BaseFragment. Each music activity then only overrides that hook. I'm using a template method rather than one activity that reads the list type from an Intent extra. That approach would require changing every caller and the manifest entries, and it would make a missing or wrong extra possible. Keeping the existing class names leaves the launch sites alone. The base class has to keep the order of the calls as they are now: toolbar setup first, and the fragment created inside onCreate after that. It also has to keep the log, finish and closeFromRight sequence, and needToPreventToCapture returning true. A test should open each of the five screens and check three things: the fragment has the right SoundUrlType, up and back both close the screen with the right-side animation, and capture stays blocked. The other screens that use activity_more_host probably need a look too.